The bottom navigation item binding exposes only its divider line. The icon and label of each tab cannot be reached from code, so the home screen's bottom bar cannot set each tab's icon and title, or colour them when the tab is active.

Right now BottomNavigationItemBinding's constructor already receives badgeView, dividerView, navigationItemImage and navigationItemText. It keeps only dividerView as a public final field and drops the others. A custom bottom bar that inflates one binding per tab needs the image and text views. It has to set the icon resource and the title string, and it probably tints them when marking the active tab. The simplest fix is to store navigationItemImage and navigationItemText as public final fields next to dividerView and to update the class comment.

I could call findViewById on the root instead, but that bypasses the binding and duplicates the lookup, so I'm not doing that. badgeView stays unstored because nothing needs it yet. The generated implementation must still pass the views in the same constructor order; that needs a look. A test should inflate the binding and check that both fields are non-null and hold the expected views.